On the payment info screen, when the user is not paying with a sponsor card and comes back to the screen after the card list was already loaded, nothing is shown and the info icon does nothing. The saved cards should appear again, and the info sheet should open, without refetching unless a new card was added.

Right now, in the non-sponsor branch, the code checks `!isThereNewCard!! && mGetCreditCardsResponse != null` first and returns right away. That means a later show skips two things. It never sets the click listener on `binding.ivOsPayInfo`, so the info bottom sheet never opens. It also never calls `setupCreditCards`, so the cached cards are not put back into the UI, probably because the view was rebuilt. The cache-only return is correct in spirit: we don't want to call `GetCreditCardsRequest` again. It just stops too early and does too little.

I'll move the early return below the click-listener setup. In the cached path I'll call `setupCreditCards(mGetCreditCardsResponse?.creditCards ?: arrayListOf())` before returning, so a null card list gives an empty list instead of a crash. The sponsor branch stays as it is. A test should show the screen a second time with a cached response and `isThereNewCard` false. It should check that the cards render, that tapping the icon opens the info sheet, and that no new request is made. With `isThereNewCard` true, a new fetch should still happen.